The document type for bitmap images is called `ImageRef`. The name reads like a bare pointer or handle. It hides that the type owns a bitmap: it can be built from a `BufferedImage`, loads its pixels on demand through `getImage()`, and frees them through `unloadImage()`. I want the type renamed to `BitmapSource` across the codebase, with no change in behaviour. Its users in diagram nodes, pages, skins and themes should read correctly, and saved documents must load exactly as before.

In this node class the `target` field holds an `ImageRef`. `setTarget` passes its argument through `getDocument().addItem` and casts the result back. `activate` calls `getImage()` on the target and `deactivate` calls `unloadImage()`. `readXml` resolves the target by looking up the id stored in `targetAttribute` and casting the item. The same pattern shows up in `GroupViewlet`, in `Page` (its cached thumbnail is built with `new ImageRef(image)`), in `ButtonSkin`, and in the `ImageTheme` and `ButtonTheme` handle and icon fields. The problem is only the name. I am doing a straight rename rather than adding a subclass or an alias, because keeping both names would leave two spellings for one concept.

Every change is mechanical: imports, field types, return and parameter types of `getTarget`/`setTarget`, local variables, and the casts after `addItem` and `getItem`. The XML attribute constants stay as they are, so documents keep their format. The risk lies in places that do not depend on the type at compile time. Reflection, class-name strings, `instanceof` checks in files I have not touched, and any registry that maps XML tags to classes all still need a look, because the compiler will not catch them. The tests I want: a round-trip that writes a document with a viewlet target and a page thumbnail, reads it back and checks the item still resolves; and a check that `activate`/`deactivate` still load and unload the image.